In the shared album list, the overlapping row of user avatars inside each item gets tighter every time that item's view is rebound, for example after scrolling away and back. The avatars should keep the same dp_12 overlap no matter how many times a row is recycled and bound again.

During binding, the adapter sets up the nested horizontal RecyclerView. It creates a LinearLayoutManager, adds an OverlappingDecorator with a negative dp_12 offset, and sets a new UserAdapter. This probably runs on every bind, and item decorations pile up on a RecyclerView rather than being replaced. So a recycled holder gains one more decorator each time it is bound, and the negative offsets add together, squeezing the avatars closer with every rebind. Setting the layout manager and adapter again does no such harm, because each call replaces the previous one.

The smallest fix is to add the decorator only when getItemDecorationCount() is zero. This nested list gets no other decoration here, so that check is enough. Moving the whole setup into view-holder creation would be cleaner, but it would change the adapter's structure more. A test should bind the same holder several times and check that the inner list still has exactly one decoration.